The data-binding classes get their default binding component from an opaque helper. Some use a static field `g_2.b` from `h.n`, and others call `androidx.databinding.g_2.a()`. Nobody can tell what these return or whether they match, and that makes the bindings hard to read and maintain. Every binding's no-component `inflate` and `bind` overloads should clearly use the standard default data-binding component.

Today the short-form overloads of LiFeedListableBinding hand `g_2.b`, imported from `h.n`, to their component-taking counterparts. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The feed city binding does the same. The filter bindings call `g_2.a()` instead, sometimes fully qualified and sometimes through an import. What those symbols actually hold is unclear, and the two spellings suggest two sources that may or may not agree. I'm pointing every one of these overloads at `DataBindingUtil.getDefaultComponent()`, the documented way to obtain the default component. In this file that means replacing the `h.n.g_2` import with `androidx.databinding.DataBindingUtil`. I'm not keeping a local alias, because the whole point is to stop relying on the unclear helper.

The delegation structure and the parent/attachToRoot semantics stay untouched. The leftover comments still mention `g_2.b` and should be reworded to match. The remaining bindings, and any other users of `g_2`, still need a look so that nothing keeps the old reference. A test should check that inflate and bind through the short overloads behave the same as passing the default component explicitly. If no default component is set, it is probably null, and that case should also still work.